The shared static on DisplayMoves that records which way the move lists face is called keepScreenOn. Every move fragment, including the D'Vorah page, reads it to choose between the right-facing and the mirrored lists, and writes it when the user flips sides. The name suggests a display-wakefulness setting, so anyone reading or changing the facing logic is misled, and the tests that reset it read as if they control the screen. Please give the flag a name that says what it holds. The behaviour must stay exactly the same, including carrying the chosen side across pages.

Right now the D'Vorah move fragment checks DisplayMoves.keepScreenOn in several places. The variation switch in the list setup uses it to pick the Right-moves lists for Venomous, Brood Mother and Swarm Queen, or the other branch when it is false. The flip method uses it to decide which label turns white and which gets the dimmed #303031. refreshAdapter uses it to rebuild the current variation's list. The flip method stores rightLeftTemp back into the flag at the end, so the other move pages see the new side. When the flag is true the right-facing moves show, so it really means "facing right". It has nothing to do with the screen, and the comments in this file already have to explain that.

The cleanest fix is to rename the field itself to facingRight. The true/false meaning stays the same, so every read and write just swaps names. I considered adding a second, well-named field or an accessor while leaving keepScreenOn in place. I rejected that because the flag is shared mutable state. Two names for one value would invite drift, and an accessor adds indirection that the other fragments, which read the field directly, don't use.

Because it is a static field, every reference across the project has to change together, or it won't compile. Besides this fragment, that includes MovesFragment51, MovesFragment13, MovesFragment85 and KanoMovesFragment2, their toggle and refresh paths, and the Javadoc and comments that mention the old name. The test setups in KustomKombosTest and AppJourneyTest reset the flag to true, and AppJourneyTest asserts it after a double-tap, so those need the new name too. Probably some other fragments also reference it and still need a look. The declaration on DisplayMoves changes, but its default value must stay the same. I need to be careful not to invert any condition while renaming.

For tests, the existing journey checks should pin things down. A flip on one tab should show on a neighbour that was built before the flip. A double-tap should leave the flag false, with the facing_left label holding the background and facing_right holding none. If these pass unchanged apart from the name, behaviour is preserved.